Composable content in this file, and in the other grid, icon and decoration holders, is built through an opaque wrapper, p0.b_2, created and then filled by a separate e call. I want it built through the standard Compose runtime lambda type instead, so the code is readable and consistent everywhere.

Right now CouponTypeGridContent builds an item key and a CouponTypeItemContent. It then creates a p0.b_2 with the key 407562193 and the tracked flag true, and attaches the item content with a second call, e. The result goes to lazyGridScope.a along with length and itemKey. The wrapper's name says nothing about what it is, and splitting construction and filling into two steps leaves a briefly half-built object. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda in one call.

The plan is to use that factory and keep the same key and the tracked value true. Compose uses those values for group identity, so changing them could upset recomposition. The call to lazyGridScope.a stays the same. The same swap is needed in CouponListGridContent, in the singleton holders such as CouponDetailComposables, which use tracked false, and in MainActivity's ComposableBlock. Other users of p0.b_2 probably still need a look. A test should show that the grid renders every coupon type with the same keys and the same click handling as before.